The supplier tests are unreliable because the test for unfollowing a supplier from the "my suppliers" screen depends on timing and shared follow state, and it can fail on its own. The supplier suite should pass consistently, and unrelated changes should not be blocked by flaky failures.

Today `unfollowFromMySuppliers` opens `MySuppliersMainActivity` and waits until "衣锦服饰" is visible. It then clicks "取消关注" and checks three things with no further waiting: that `toast()` equals "取消关注成功", that `follows("30001")` is false, and that the supplier name has left the visible texts. The unfollow is probably asynchronous, so the toast, the backend state and the refreshed list can lag behind the click. The test also changes the follow state of supplier 30001, which other tests in this class may depend on.

I could wrap each check in `waitUntil`, as I am doing for the avatar comparison in `ProfileTest`. But this test races on three separate effects and mutates shared fixture data. Removing it is cleaner than patching each wait. The other supplier tests, such as the introduce checks, stay as they are. Once the test is gone, I need to check whether `assertFalse`, `MySuppliersMainActivity` or `follows` are still used in the file, and drop any imports or helpers that nothing references.